The radio lobby has no test that pins down when a man may start matching. A man whose balance cannot cover a minute of talk should be stopped with a recharge-style prompt. Outside the station's opening hours (21:00-02:00) he should be told it is closed. In neither case should matching begin. Without a test, a regression could let someone into matching they cannot pay for, or at a time when no one is there. We want a regression test that holds the lobby to both rules.

RadioTest already drives the sleep radio flow through UKissServer, logInAs, enterRadio and closeWelcome, and checks balances. Nothing exercises the refusals behind the lobby's start button, tv_start_match, in SleepRadioStationActivity. I want one scenario that covers both gates, because both answer the same question: can he match right now?

For the money gate I set his balance to 59. That is probably one below the price of a minute, so it sits on the boundary and does not merely test "broke". Before clicking, I wait until tv_amount reads "59". Otherwise a click made before the balance loads could be refused for the wrong reason. The refusal shows as a CommonDialog fragment, so the test needs that import. For the hours gate I raise the balance to exactly 60, so money can no longer be the reason. Then I move the clock with at(12), probably to midday, which is outside 21:00-02:00. I start a fresh lobby, wait for "60", click, and expect the exact closed-hours toast text.

The dialog and the toast are not enough on their own. The lobby could show them and still go on to open the matching screen. So at the end I drain every started activity from the application's shadow. I assert that none of them targets MatchingActivity, and I allow intents that have no component. The existing test code stays as it is.